The login screen code is hard to read because its names describe nothing about logging in. The fragment keeps its password-recovery dialog in a field called authService and its presenter in presenter9. The view callbacks are named showProgress and hideProgress, but they actually show the login page and leave it once login is done. The presenter's actions carry generic names such as handleTextWithCode and handleTextPair. Rename these so each name says what it does, so that anyone working on login can follow the flow without tracing every call. Behaviour must not change.

In the login fragment today, the field that holds a PasswordRecoveryDialog is called authService. The StorageCallback it talks to is presenter9. The onCreateView code underlines the recovery link text using locals named changePassHTML and quidTitleSpannable. The ViewCallback it implements has showProgress and hideProgress, but neither has anything to do with progress. showProgress calls presenter.handleCode(layoutId) to bring the page up. hideProgress checks getActivity() and moves on after login. onLoginSuccess forwards the user's email and origin through presenter9.handleTextWithCode. The presenter's own names are no clearer: view12, setActive, activate, refresh, handleTextPair. Its session listener's showParams actually starts a login request.

The cause is naming, not logic. I am renaming in place rather than restructuring, because the behaviour is correct and mixing a refactor into this would make it harder to check. The interface doc comments currently describe signatures, for example "two no-argument hooks". I will rewrite them to describe the login page's role. StorageCallback becomes recoverPassword, socialLogin, login and showSignUp. ViewCallback becomes showPage and onLoginDone. In the fragment, the fields become recoveryDialog and loginPresenter, and the locals become recoverTitle and underlinedTitle.

Interface renames ripple outward. LoginPresenter must rename its overrides. Its refresh override calls router.refresh, so the router's method name changes too. Its calls into the session listener move from showParams to requestLogin. ForgotPasswordClickListener reads owner.authService directly, so it must switch to recoveryDialog. I will also clean up similar misnamings nearby in TutorialFragment and SignUpFragment. Anything else that implements ViewCallback or StorageCallback, or calls their methods, will probably break the build until it is updated, so I need to search the project for every implementer and caller. The magic value for the login type, where 3 means Facebook, stays as it is. Only its parameter name and comment change.

Because this is a pure rename, the compiler catches most misses. A test should still confirm that the behaviour holds. It should check that socialLogin with type 3 pushes a "facebook" key and any other type pushes "twitter". It should check that login with a blank user or password does not push session params. It should also check that showPage on the fragment still calls handleCode with the layout id.